The notification helper is hard to read. The showNotification parameter for the notification title is misspelled "tiltle", and the LED colour is a raw hex value (0xff00ffff) that needs a comment to explain it is cyan. The code should read clearly, with a correctly spelled title parameter and a named colour. The notification's behaviour and appearance must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now showNotification takes a parameter spelled "tiltle" and hands it to setLatestEventInfo. When the led flag is set, it puts the literal 0xff00ffff into ledARGB, and a comment explains that this value is opaque cyan. I want to rename the parameter to title everywhere it is used in the method. The rename is local, because Java callers pass arguments by position, so no caller needs to change. For the colour I'll use Color.CYAN from android.graphics, which means adding that import. Color.CYAN is the same ARGB value, so the LED output stays identical. I can then shorten the comment to the blink timing only, since the colour name now says it. I considered a private constant, but the platform already names this colour, so that seems the better choice.

I'm leaving everything else alone on purpose: the FLAG_SHOW_LIGHTS handling, the 500 ms on and off timing, the PendingIntent and the fixed notify id 4097. A test, or a quick manual check, should confirm that ledARGB still equals 0xff00ffff and that the title string still reaches the notification.